The text-asset texture loop in EditorAE1Bridge uses a loop counter named `i2` even though no `i` is in scope. That makes the code harder to read and differs from the naming used elsewhere. The loop should use a plain, conventional counter name, and its behaviour must stay exactly the same.

In EditorAE1Bridge, the loop over `effectParam.textAssetsSize()` looks up each text asset's `assetId()` in `hashMap`. When it finds a texture id, it passes it to `assetsManager.replaceTextureWithId` with that asset's `externalAssetId()`. The counter is called `i2` for no clear reason. Readers may go looking for an `i` or an outer loop that isn't there. The fix is to rename it to `i`. I'll rename only the counter and leave the body and the comment alone. A text asset with no entry in the map still keeps its earlier texture. Renaming `num2` too is tempting, but I'll keep this narrow.

The same loop in EditorAE2Bridge gets the same rename. Other files also get unclear names such as `str`/`str2` and `i2` replaced with meaningful ones. Before renaming, I need to check that no `i` already exists in the enclosing scope, or the code won't compile. No new test is needed, because behaviour is unchanged. Existing rendering tests, if there are any, should still pass as they do now.